When a vehicle availability result comes back with an empty location details list, the Info model loses its review data, counts and preferred supplier action, because they keep their defaults. These fields should still be populated whenever the data carries them, even when no location is provided.

Inside Info, one try block covers the pickup location and also the reads that come after it: reviews, counts and preferredSupplierAction. Today the guard only checks that data.locationDetails is non-null. When the list is empty, indexing element 0 throws IndexOutOfBoundsException. The catch then ends the whole block, so the later fields never get read and keep their defaults. The existing comment already names this as the known consequence.

The fix I want is to use isNullOrEmpty in the guard, so an empty list skips the pickup location and execution moves on to the rest of the block. I could split the block into separate try blocks, but that is more restructuring than the problem needs. When the list is empty, pickupLocation and the location, pickup, return and distance fields stay at their current defaults, and those defaults are probably "". A list whose first element is null would still fail on the !!, so that case needs a look. Tests should cover an empty locationDetails list with reviews and counts present, and check that those values are set.